The flash card fragment still looks up its layout and view IDs through the app-specific AppResources wrapper instead of the generated resource class. That is inconsistent with the rest of the quiz screens, which are moving to direct resource references. It should use the standard R references so that the wrapper indirection can be dropped.

Right now FlashCardItemFragment inflates its view with AppResources.LayoutRes.flash_card_item_view and finds the translation container through AppResources.IdRes.translationContainer. These are indirections over the real resource IDs. MultiChoiceActivity, MultipleChoiceFragment, WordListMetaDataActivity and ImageGameView are all being switched to com.elmerel.common.R, so this fragment should follow the same pattern. Otherwise it keeps depending on the com.weltevex.resources.AppResources import after MultiChoiceActivity, MultipleChoiceFragment and WordListMetaDataActivity have dropped it.

The change is mechanical. I swap the import to com.elmerel.common.R and use R.layout.flash_card_item_view and R.id.translationContainer. The FlashCardView construction and binding stay as they are. The one risk is that these names must actually exist in the common module's generated R. I still need to check that flash_card_item_view and translationContainer are defined where that R class is generated. If they are, it compiles. A simple check is that the fragment inflates and that flashCardView.rootView is a non-null LinearLayout.